Chat row items extend the raw BaseChatItem and override bindData. The base class now takes a type parameter and names its binding hook bind. The rows, starting with the received contact card row, need to follow that contract so they compile against it and bind their rows as before.

LeftWxCardItem extends the raw BaseChatItem and overrides bindData(Object, int). That method casts its argument back to the MessageListenerGroup that getView stores with view.setTag. If BaseChatItem becomes generic and its abstract hook is renamed to bind, this override no longer matches anything. The raw supertype would also give unchecked warnings. Other rows such as RightWxCardItem, the plain text rows and the middle poke and dial adapters have the same problem and need the same edit.

I'm parameterising with Object rather than MessageListenerGroup. The tag still arrives untyped, and the PatchProxy call describes the argument as Object.class, so keeping Object leaves the proxy signature and the cast logic as they are. The comment next to setTag names the method and needs updating to say bind. A test should check that bind still receives the tagged MessageListenerGroup and fills the card row the same way as before.